The quick link list in the adapter calls Glide request options by unclear short names (e0, l) and looks up the "quicklink" label through AppConfig.getValue. The icon placeholder/error images and the "View More" label must keep working against the current Glide and AppConfig APIs.

Right now, when an icon URL is set, the adapter loads it with Glide and chains two options with unclear names, e0 and l, both given R.drawable.quick_link_placeholder. Their intent is clearly a placeholder while loading and an error image on failure, so I'm switching to Glide's readable placeholder(...) and error(...) calls with the same drawable. The "more" count logic also asks AppConfig.getValue("quicklink"). In the related fragment the same lookup for "livechat" moves to AppConfig.getSectionLabel, so I'm using that here too and keeping the isEmpty check and both branches as they are.

Nothing else in the adapter changes: layoutMode == 0, items.size() > 3, and moreCount = size - 3 all stay the same. I still need to confirm that getSectionLabel never returns null, because isEmpty is called on it directly. A test should check that a non-empty "quicklink" label shows View_More, that an empty one falls back to the plural count, and that a broken icon URL shows the placeholder.